Dialogs across the app are built with a bare theme number, `5`, passed to the AlertDialog builder. Anyone reading the code has to rely on a nearby comment, or their own memory, to know which theme that is. The wanted outcome is that every dialog names its theme, so the intent is plain. Dialog behaviour and appearance must stay exactly as they are.

In the services adapter branch of ClickDispatcher, the delete-service confirmation calls `new AlertDialog.Builder(activity, 5)`, with a comment explaining that 5 means THEME_DEVICE_DEFAULT_LIGHT. The same literal appears in EditClientFragment, EmployeeProfileFragment, SessionConflictCallback and other click handlers. The problem is readability. The number means nothing by itself, and such comments drift or get left out. Android already provides the named constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` with value 5, so I pass that directly. That is simpler than adding a project-wide constant or a helper, and the value stays identical, so nothing changes at runtime.

With the constant in place, the explanatory comment is redundant. I keep only the part that describes the dialog's behaviour: it cannot be cancelled, only OK or Cancel closes it, and the clicked view goes to the delete listener. I need to sweep every builder call that uses `5` across the project, not just this file. I should also check that each file's `AlertDialog` import is the framework class, since that is where the constant is defined. No behaviour change is intended, so a test would only confirm that the dialogs still show with the light device-default theme and keep the same buttons and non-cancelable setting.